Looking up a task's ID by its name (findIdByNome in Aa25DAO) can return the wrong task. Any name that merely ends with the given text matches, so "SCV0101" can find "XSCV0101". The lookup should match the whole name, ignoring case, so callers get the task they asked for.

At present findIdByNome runs a query with UPPER(aa25nome) like :nome and binds "%" plus the upper-cased input. Because the wildcard is only at the front, this is a suffix match. Any task whose name ends with the text qualifies. That has two effects. With "SCV0101" and "XSCV0101" both stored, the result read through getUniqueResult can come from the wrong row. A short fragment such as "0101" also resolves to some task when it should find nothing. The fix is to compare for equality against the upper-cased name. This keeps the case-insensitive behaviour, which I want to preserve. I won't keep LIKE with the prefix wildcard dropped, because LIKE would still treat % or _ inside a name as wildcards.

The null case does not change: nome.toUpperCase() still throws NullPointerException, and that is wrapped in BancoDadosException. A test should save "SCV0101" and "XSCV0101". Looking up "scv0101" in lowercase should return the first one's ID. Looking up "0101" should give null. Callers that relied on partial names probably need checking.